When reloading playlists from the episodes or music repository fails, the failure never reaches whoever subscribed to the Completable returned by PlaylistsManager's save and clear operations. Instead it is reported as an unhandled error, and the caller never gets completion or an error. Callers need to receive the repository failure as an error on that Completable so they can react.

In four places, PlaylistsManager refreshes state after an operation. It subscribes to `episodesRepo.getPlaylists()` or `musicRepo.getPlaylists()`, pushes the result into `episodesStatusSubject` or `tracksStatusSubject`, and then calls `emitter.onComplete()`. The error consumer is `Functions.ON_ERROR_MISSING`. In RxJava that turns a failure into an unhandled error sent to the global handler, which can crash the app. Meanwhile the CompletableObserver `emitter` is never terminated, so a downstream subscriber just waits forever.

The smallest fix is to forward the throwable with `emitter.onError(e)` in each error lambda. That gives the caller the usual Completable contract: exactly one terminal event. I could instead restructure each method as a flatMapCompletable chain, but that is a bigger change than this needs. Swallowing the error or calling onComplete on failure would hide a real problem, and the subject would not have been updated anyway. I'll apply the same change in all four sites: the episodes and tracks variants of both the clear and save paths. A test should make `getPlaylists()` emit an error and assert that the returned Completable errors with that throwable and that the status subject receives nothing.